Every fragment that looks up a view model through ModelProvider.get must cast the result to the same class it just passed in, as WaterFormFragment does for UtilityViewModel and CatalogViewModel. These casts are redundant noise. The lookup should hand back the requested type directly, with no cast at each call.

Right now WaterFormFragment's onViewCreated calls ModelProvider.get(this, UtilityViewModel::class.java) and then casts with "as UtilityViewModel", and does the same for CatalogViewModel. The cast is there because get probably returns a general type, not the class it is handed. The class argument already says which type is wanted, so the cast repeats it, and any mismatch would only show up as a failure at run time. I would rather have get's return type follow its class argument, so the compiler infers it. Switching to safe casts or adding a wrapper per view model would keep the duplication.

I drop the casts here, and also in WaterDetailFragment and MerchantListFragment. Every other caller of ModelProvider.get still needs a look, because any remaining cast becomes redundant. The view models are still fetched on every onViewCreated, outside the hasInitializedRootView guard, so that behaviour stays the same. A test should pin down that each fragment gets an instance of the exact class it asks for, and that nothing else changes.